The system inbox screen does not build against the current API and shared helpers. Its sync step, which marks admin notices as seen before running the count reset and FCM/permission work, calls an API method that does not exist. That step is also private to its own file, so probably nothing else can call it. Admins and regular users should each get the correct notices marked read whenever the inbox syncs.

Right now `adminSync` is a private extension on `SystemInboxActivity`. Inside `runCatching` it calls `apiHolder.value.marksSeen`. For admins it passes "admin." as the first argument. For everyone else it passes null first and "admin." as `allInAccount`. The API client now exposes `markRead` with two positional parameters instead. `SystemInboxActivity` is being rebuilt in its own file. Sibling helpers such as `lifecycleStarted` and `loadNotifications` are losing `private` so the activity can reach them, and `adminSync` probably needs the same treatment. I'm keeping it an extension rather than moving it into the class, to match how its siblings are laid out.

The admin/non-admin split must keep the same argument positions: the prefix goes first for admins and second for others. `config()` now comes from `inbox.ActionCallback`, where `isAdmin` defaults to false. I'll still confirm what `markRead`'s two parameters mean. A test should check both branches' arguments. It should also check that a throwing `markRead` does not stop the count reset and the FCM or permission work that follows.